In the driver goods list, rows sometimes show the wrong status label or icon after scrolling. If a row that displayed one status gets reused for an item with a different status, it can keep the previous item's confirmation text or status image instead of the one the layout normally shows. Drivers rely on these indicators to see which goods still need confirmation, so stale labels are misleading. Each row should always show the text and image that belong to its own item's status, however the list has been scrolled.

The adapter reuses row views through a ViewHolder, and each status branch in getView changes only some of the children. One branch writes activity.getString(R.string.str_hsbth) into tv_hsdqr and then hides it while showing image_status. The first status branch makes tv_hsdqr visible but never sets its text, so a recycled view keeps whatever text was last written, which can be str_hsbth instead of the layout's default label. image_status has the same problem. The branch that shows it never sets a drawable, so it shows whatever the view last held. Another branch probably changes that drawable, but that still needs a look. The else branch hides both containers, so whatever it leaves unset is not visible and is fine as it is.

My fix is to record the inflated defaults once, when the holder is created. I keep tv_hsdqr.getText() and image_status.getDrawable() in two new holder fields, hsdqrText and statusImage. Then each branch that makes one of these views visible restores it explicitly. I could hard-code a string or drawable resource id in those branches instead, but that duplicates what the XML already declares and goes out of sync if the layout changes. Taking the values straight from the freshly inflated views keeps the layout as the only source. Because the capture runs only in the inflation path, before any branch has changed the views, the stored values are the real defaults.

A test should bind a row with the str_hsbth status and then rebind the same convertView to an item in the first status. It should assert that tv_hsdqr shows the layout's default text. A second test should do the same for the branch that shows image_status and check that its drawable is the inflated default.